The chat screen calls its HTTP lifecycle binding, list adapter, permission check and confirm dialog through short, opaque names such as k_2.q, .e, S0, l1, g0.m, b_2.b_3, o, c_2, a_2 and K. Nobody can tell what these calls do without digging through the libraries, which makes the screen hard to maintain or change safely. The same pattern appears in other screens and helpers. I want this screen, and its siblings, to call those libraries through their normal public APIs, with the behaviour users see left as it is today.

The message chat activity leans on four libraries: RxHttp requests bound to the activity lifecycle, a diff-capable RecyclerView adapter, a runtime permission helper and a popup builder. Right now every one of those calls goes through a name whose meaning is unclear. `.to(k_2.q(this)).e(consumer)` ends every request chain. `binderAdapter.S0(...)` and `binderAdapter.l1(...)` replace list data. `g0.m(this, SD_PERMISSIONS)` gates the photo and album buttons, and `new b_2.b_3(this).o(title, content, c_2, a_2).K()` builds the confirm prompt. The code works, but you have to read the call sites closely to work out that S0 is the diff update and l1 is the plain replacement.

I plan to map each opaque call to the library's real entry point. `k_2.q(this)` becomes `RxLife.toMain(this)` and `.e` becomes `.subscribe`. That chain appears in getIsArtificial polling, the paged chat list, both send paths, the unread count, and the image and video uploads. `S0` becomes `setDiffNewData` and `l1` becomes `setList`. `g0.m` becomes `XXPermissions.isGranted`. The dialog becomes `XPopup.Builder(...).asConfirm(...)` with `OnConfirmListener` and `OnCancelListener`, finished with `.show()`. Nothing here adds logic. It only renames the calls, so the callbacks and comments stay exactly where they are.

I'm choosing this over wrapping the opaque names in local helpers with readable names. A wrapper would still hide which library does what, and it adds a layer that every other screen would copy. The sibling files point the same way. CameraActivity moves to `XXPermissions.with(...).permission(...).request(OnPermissionCallback)` and the XPopup builder. The Kotlin popup helpers move to `hasShadowBg`, `dismissOnBackPressed`, `dismissOnTouchOutside`, `asCustom` and `show`. MoreSettingActivity moves to `OnItemClickListener` and `MultiLanguages`. Using the public names everywhere keeps the code base consistent.

Several mappings carry behaviour that must survive. In the refresh path the split between the two adapter calls matters. When `lastdata` is non-empty the list goes through the diff path so visible rows do not flash, and the first fill sets the list directly. If I swap the two calls, the first load will diff against nothing and later loads will flash. History paging prepends with `addAll(0, ...)` and then diffs, and the local image placeholder is added before a diff. Both must stay on `setDiffNewData`. For the permission branch, the early `return` has to stay so the select dialog remains open behind the prompt, and cancel still dismisses it. `RxLife.toMain` probably binds to the lifecycle and delivers on the main thread like the current call. I still need to check that, because the handlers touch views and the adapter directly.

The project's dependency set has to expose RxLife, XXPermissions and XPopup under these package names, so the build files still need a look. The `io.reactivex.rxjava3.functions.Consumer` import stays, which means `subscribe` has to accept an RxJava 3 consumer on whatever `.to(...)` returns. The other screens and helpers that use the same opaque names probably need the same treatment in this pass. Otherwise the old imports linger and both naming styles end up in the code.

To verify, the first check is that the activity compiles against the real APIs. Beyond that, I want a check that the first chat load uses `setList` and later refreshes and history pages use `setDiffNewData`. I also want a check that with storage permission missing, tapping photo or album shows the confirm dialog, and that confirm opens the gallery while cancel closes the select dialog. Finally, the getIsArtificial polling and the unread-count requests should still be cancelled when the activity is destroyed.